When a recycled user card in the user card group is bound to a new user, an avatar request started for the previous user can still finish and put that earlier user's picture on the card. A card that has moved on to someone else, for example a user whose image cannot be loaded, should keep the default icon and never show the last occupant's avatar.

UserCard's bind resets the avatar to user_icon_default and then calls the ImageLoader's get with a listener. It ignores the returned container, so an earlier request stays live. Its listener writes into the same CircleImageView whenever its response arrives, even after the card has been rebound. I plan to keep the ImageLoader.ImageContainer from the last bind in a field and call cancelRequest on it when another user is bound. That stops the listener before it fires. The alternative is to check the card's tag inside the listener. Cancelling is simpler and also frees the queue. The cancel has to happen even when the new user has no image, because the earlier request can still be in flight then.

The test should bind Bob with a loadable b.png, then rebind the same card to Eve whose URL points at a missing file. It then waits until the request queue's mCurrentRequests, read by reflection, is empty. After idling the main looper it asserts that the avatar was created from user_icon_default. That confirms Bob's late response never reached the card.